The review tests, like the other shop, project and pay tests, open shops by the bare ids "1", "2" and "3". These small numbers are easy to confuse with other test data. The seeded shops and projects are to be looked up under a separate range instead: 301, 302 and 303, with category 311. The review tests should reach the same salon, restaurant and KTV through those ids. Their current ids would then stop pointing at the expected shops, and every review check would fail for the wrong reason.

Right now `ReviewTest` starts the write-review screen with `writeFor("1")`, lists reviews with `list("1")` and `list("2")`, and opens `ClientServiceActivity` with the extra "id" set to "3" to check that the KTV without a paid bill refuses with "买单后才可以评价哦". Its assertions rest on the names and content those ids resolve to: "悦容美发沙龙", "星光KTV", the counts "好评2", "差评1" and "图/视频1", and the deleted text "环境安静，服务周到，下次还来。". The ids are probably moving into the 300 range in the seeded data so they stand apart from other fixtures. Once that happens, these literals no longer name the intended shops.

I'll keep every assertion as it is and change only the ids: "1" becomes "301", "2" becomes "302" and "3" becomes "303". I considered changing the helpers `writeFor` and `list` to add an offset instead. I decided against it because other classes pass ids directly too: `ClientServiceActivity` intents, `ProjectDetailTest.open`, and the scanned code "QD-SERVICE-PAY-…" in `ScanPayTest`. An offset hidden in one helper would make the ids read differently from file to file. Plain literals that match the data are easier to check.

The same renumbering has to happen in `ScanPayTest`, where bill "302" and the scan code suffix change, and in `ShopProjectsTest`, `NavigationTest`, `ServiceShopTest`, `ProjectDetailTest` and `ProjectListTest`. In `ProjectListTest` the hair category moves to "311", and the started project and shop intents should carry "301". The key check is the mapping: 301 is the salon, 302 is "小满私房菜" and 303 is "星光KTV". 303 must still have no paid bill so the refusal still fires, and the review counts for 301 must stay the same after publishing. I still need to confirm that the seeded data on the test server actually uses these ids.